The lyrics screen's click and observer handler reads theme colors through accessors like primaryColor(), cardColor() and textColor(), but the theme now exposes them as getPrimaryColor(), getCardColor() and getTextColor(). The handler no longer lines up with the theme it calls, so the generate button, its label and the picker icon cannot be colored correctly. It needs to use the current names.

When the boolean state changes, LyricsFragmentHandler sets the generate card's background from colorManager.theme. It uses the primary color when the state is true and the card color otherwise. The generateFree label is white (-1) when true and the theme text color otherwise. In another branch it tints lsImageView with the primary color before launching the picker. All of these call the old short accessor names. The theme's accessors are being renamed to getter form elsewhere, and ComposeLambda is moving to getPrimaryColor and getDisabledColor too. So this file has to follow, or it calls accessors that probably no longer exist.

This is a rename only. I keep the conditions, the -1 white, and the order in which tinting happens before the intent is built, so the icon still stays tinted if launching fails. ParaphrasingClickHandler still calls primaryColor() in its tint path, so that caller needs a look as well. A test should check that the card is primary when the state is true and card color when false, that the text color switches the same way, and that the tint is applied even when launching throws.